The helper that SimpleMapView's constructors call on API 11 and later is named as if it turns on a hardware layer, but it actually sets a software layer. The name misleads anyone reading or changing the map view's rendering setup. Its name should match what it does.

Both SimpleMapView constructors check `android.os.Build.VERSION.SDK_INT >= 11`. When it passes, they call a private `@TargetApi(11)` helper named `enableHardwareLayer`. That helper calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, so the view gets a software layer. The code is right and the name is wrong. A maintainer who trusts the name could think the map is hardware-accelerated. They might also "fix" the body to match the name and change how the map renders.

I'll rename the helper to `useSoftwareLayer` and update the two call sites in the constructors. I'm leaving the body and the API-level guard alone so rendering does not change. I am not switching the behaviour to a hardware layer. The software layer is probably there on purpose, and changing it is a separate decision. The method is private, so nothing outside the class should depend on the old name. No behaviour changes, so a new test is not needed. At most, a check that the view's layer type is `LAYER_TYPE_SOFTWARE` on API 11+ would confirm this.